In the test for dragging a tray piece onto the board, a local lambda wraps `scenario.drop` and adds nothing. It forces the first drop to pass an explicit `null` to mean "any piece". The test should call the scenario's drop helper directly, so it reads plainly and matches the other tests, with the same behaviour.

Right now the test defines `drop`, a lambda taking a nullable `PuzzlePiece` and an offset function, which only forwards to `scenario.drop(pick, to)`. The first call passes `null` to let the helper choose a piece. The second passes `b` with a trailing lambda that computes where `b` lands relative to `a`. The wrapper hides nothing and makes the reader look up what `null` means. Calling `scenario.drop { ... }` for the first drop and `scenario.drop(b) { ... }` for the second says the same thing directly.

The one-argument form only works if the helper's `pick` parameter defaults to null, or an overload exists. The old forwarding from a nullable argument suggests it accepts null, but I still need to check the signature has a default before I rely on it. The assertions stay as they are: `a` ends up where it was dropped, `b` joins `a`'s group, and `dragBy` moves the group together. They already pin down the behaviour, so the test passing unchanged is the check that the cleanup keeps its meaning.